On the login screen, tapping to call the support phone number fires a direct call intent without asking the user for the phone-call permission at run time. On Android 6.0 and later this can fail or crash. The call should start only after the user grants that permission.

Right now the click handler strips dashes from PHONE_NUMBER, builds an intent with the action android.intent.action.CALL and a tel: URI, and calls startActivity straight away. On Android M and later, CALL_PHONE is a dangerous permission. Declaring it in the manifest is not enough, so launching ACTION_CALL without a run-time grant probably throws a SecurityException. I'll gate the launch on Build.VERSION.SDK_INT being at least VERSION_CODES.M. On those versions I ask through RxPermissions for Manifest.permission.CALL_PHONE and start the activity only when the callback returns true. Older versions keep the current direct launch.

I use RxPermissions instead of hand-written requestPermissions plus onRequestPermissionsResult because it keeps the logic inside the click handler. The intent then has to be final so the Action1 can capture it. If the user refuses, nothing happens, which is acceptable here. I still need to check that the RxPermissions library and the Build, Manifest and Action1 imports are in place. A test on an M+ device should confirm three things: no call starts before the grant, the call starts after a grant, and a denial leaves the screen unchanged without a crash.